The click callbacks in AgentAdapter's listener are misnamed. The delete icon fires a method named for "advertise", and the parameters are called flashItem. Readers of AgentActivity cannot tell what the handler does. The callbacks should be named for what they really do: deleting and handling agents.

Right now the delete icon in AgentAdapter, img_delete, calls listener.onClickadvertise with the bound StoreAgents item. The onAgentClickAction interface declares onClickadvertise, onClickstatus and onClickcount, each taking a parameter called flashItem. These names look like they were carried over from some advertisement or flash-sale adapter, and they no longer match what the code does. AgentActivity already names its override parameter agent, and its body removes the matching uuid from newagentlist, so it is really a delete handler. Renaming the method to onClickdelete makes it consistent with AdapterReferredAgent, whose interface already uses onClickdelete.

Kotlin requires overrides to match the interface name, so AgentActivity has to be renamed along with the interface. Any other implementer of onAgentClickAction probably needs a look as well. Parameter names do not break callers, but agent reads better. While I'm here, I'm applying the same cleanup to the similarly misnamed callbacks in AdapterImagesConfirmation, ConfirmationActivity, AllAgentAdapter and ItemListAdapter. This is a rename with no behaviour change. A test only needs to confirm that tapping the delete icon still reaches the activity's removal logic, and that the status and count callbacks still fire.